Several inverse one-to-many collections carry a join column annotation alongside mappedBy. Examples are the reparadores list on ReparadorFacturacion, the talleres list on TallerFacturacion, the intervinientes list on MensajeInterno and the permisosInvitado list on Personal. That combination is contradictory JPA, and providers may reject or misread it. The mappings should be clean, declaring only the owning side's column.

In ReparadorFacturacion, the reparadores list has @OneToMany with mappedBy="reparadorFacturacion" and also @JoinColumn(name="reparador_facturacion_id"). The class comment already says Reparador.reparadorFacturacion owns the relation. So the join column belongs on that owning field, not on the inverse collection. Putting both on the inverse side is invalid under the JPA spec: mappedBy marks the side as not owning any column. Depending on the provider, this can cause a mapping exception at startup or be silently ignored. I'll drop the @JoinColumn and its now-unused import, and keep the cascade and lazy fetch as they are. I'm not moving the column name onto the inverse side in some other form, because the owning side's mapping is the only one that should define it.

The same mistake exists in TallerFacturacion, MensajeInterno and Personal, so I'm fixing all four together. I still need to check that each owning field (Reparador.reparadorFacturacion and the others) declares its column name with the expected value, so the schema doesn't change. A test should load a ReparadorFacturacion with its reparadores. It should also persist one through the cascade and confirm that reparador_facturacion_id is populated.